The null-parameter checks and equality comparisons across these UI sources go through an unclearly named helper, Qc.k_2, called as f, a and e. At a glance nobody can tell what those calls do. Switch to the standard Kotlin runtime's plainly named equivalents everywhere, so readers and tools recognize the checks, with no change in behavior.

Today LabeledButtonKt guards buttonLabel and onButtonClick with Qc.k_2.f(value, name). The composite key hash write is gated on group.O_3 or on !Qc.k_2.a(group.f(), compositeKeyHash). From how they are used, f reads as a non-null parameter check, a as a null-tolerant equality test, and e (used in ErrorMessage) as a non-null expression check. The meanings are not wrong. The trouble is that the names hide them. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, areEqual and checkNotNullExpressionValue, and those names say what the calls do. So I import Intrinsics and swap each call one for one, keeping the same arguments and message strings.

The same swap has to happen in LabeledTextKt, ColumnContentLambda, NavDestinationListener, ContentColumnKt, AnnotationSpanMapper, ErrorMessage and any other file still calling Qc.k_2, so the codebase ends up consistent. I should probably check that Qc.k_2 really does match Intrinsics semantics, especially a treating two nulls as equal, before trusting the swap. A test should show that passing null still throws with the parameter name, and that the key-hash branch still skips the write when the stored value equals compositeKeyHash.